The game activity is about to connect its Google sign-in helper as soon as it is created, so a player with a Google account already on the device is signed in without the game first asking to connect. The dispatcher tests still drive an explicit connect before asking for the profile, so they no longer describe the real startup. The picked-image test fakes the gallery with a registered stream rather than a provider that serves a file the way a gallery does, and the contacts test carries a full hand-written provider. The tests should match the new startup and model content sources realistically.

Today the Google login test in ActionDispatcherTest adds an account, starts the game, then fires actions 12, 13 and 15 before action 14, and only then reads the profile from the first message the game receives. That ordering assumes nothing is connected at launch, so the test has to bring the helper up by hand. Once GameActivity calls helper.connect() right after helper.init(this), the helper is already connected when start() returns, and the warm-up actions describe a path a real player no longer takes.

I want the test to assert the new behaviour directly. Action 14 right after start should produce the profile, with "ann" as fullname and the account email. Then I keep the part that matters for disconnection: action 13, then action 15, which per the existing comment acts only while connected and so should do nothing, then action 14 again. After that the game should have received exactly one message, "-1014 " followed by the same profile JSON. Asserting the whole list as a single element pins down that neither 13 nor 15 leaked a message and that 14 reconnects and repeats the same profile. The later section, which fires 12 then 15, stays as it is.

For the picked-image test, the game is currently fed by registering a ByteArrayInputStream against content://media/photo/1 on the shadow resolver. That only answers one style of read, and it is probably not how the dispatcher reads a picked Uri; a gallery is a provider that hands back a file descriptor. I would rather write a small file into the game's cache directory and serve it from a provider registered for the "media" authority whose openFile returns a read-only ParcelFileDescriptor. That keeps the test honest however the code opens the content, and the byte content stays "jpeg" so the rest of the assertions about saving and deleting the copy are unchanged.

The contacts test already registers a real provider, but it spells out onCreate, getType, insert, delete and update inline and calls ShadowContentResolver.registerProviderInternal with no ProviderInfo. Rather than repeat that shape for the media case, I will put a static Provider base class in the test that returns nothing by default, so each test overrides only query or openFile. A static serve helper takes an authority and a provider, builds a ProviderInfo with that authority, calls attachInfo against the application, and then registers it. Attaching is worth doing because it runs onCreate and gives the provider its authority, as the framework would; bare registration skips that, and openFile-based reads may depend on an attached provider.

Edge cases: the served file must exist before the action runs, so I write it before serving. The base query returns null, which is fine because only the contacts test queries and it overrides that. The ByteArrayInputStream import becomes unused and goes; ProviderInfo, ParcelFileDescriptor, FileNotFoundException and ShadowContentResolver need importing, and I will still check that Collections is already imported for the singleton list.

The tests should pin down three things: the profile arrives after start without any explicit connect, the disconnect sequence yields exactly one repeated profile message, and a picked image served through a provider's file descriptor is saved and later deleted once read.